The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The project's generated resources expose view IDs under `R.id`, so these bindings should resolve their IDs there. Then they compile and find the right views again.

In `ActivityBuyCouponPackageLayoutBinding.bind`, each required child (content_layout, empty_layout, error_layout) is looked up in turn. The ID is read from `R.ViewIds` and stored in `id` before the `ViewBindings.findChildViewById` call. A null result breaks out of `missingId`, so `id` names the missing view. The problem is only where the constant comes from. Android puts view IDs in the nested class `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource build produces. The fix is to reference `R.id.<name>` everywhere. I will not alias or import a nested class, because one sibling binding imports `R.ViewIds` and uses bare `ViewIds.x`. That import has to be dropped too.

The lookup order, the null checks and the nested `BuyCouponPackageContentLayoutBinding.bind` call stay as they are. The same rename applies across the other generated bindings. A compile of the module, plus inflating each layout, should confirm the IDs resolve. A test with a view removed should still report its name in the error.